The long-press attach menu and the page options menu are positioned in screen coordinates, so they should sit over the status bar and navigation bar. Right now their mask and content do not cover the system bars properly, so the menus end up offset or partly dimmed. Both popups should overlay both bars consistently.

AttachMenuView and PageOptionView both extend BasePopupWindow, and their constructors only call super(context) and then setContentView. The menus are placed using screen coordinates that include the bar areas. Turning overlay on with setOverlayStatusbar(true) and setOverlayNavigationBar(true) only restores the previous overlay modes, and BasePopup starts those modes out empty. As a result neither the mask nor the content is actually allowed over the bars. My fix is to set the modes explicitly in each constructor, before setContentView, using BasePopupFlag.OVERLAY_MASK | OVERLAY_CONTENT for both the status bar and the navigation bar. Setting the modes is better than relying on the boolean toggles, because the toggles keep nothing on their own.

PageOptionView has the same structure and needs the same change, and I add the same comment there so nobody drops it as redundant. I should check whether any other BasePopupWindow subclasses in the launcher are positioned the same way. For testing, I want to confirm on a device with visible bars that each menu appears exactly where it was anchored and that the dim mask also covers both bars. Gesture navigation and landscape still need to be checked.